Genre search result rows have no usable constructor for real list items. Binding a row never wires up its views, and its image loader is never supplied. Rows should be created from an inflated item view with their views bound and their dependencies filled in, so titles and artwork show up.

Right now GenresSearchViewHolder only has a protected no-arg constructor that calls super(null). So nothing binds the @BindView fields such as titleView, and nothing fills the public Picasso imageLoader field. The app component also has no inject method for this holder type, which means the injector can't reach it. I'll add a public constructor that takes the item view, passes it to super, and calls ButterKnife.bind. It then looks up the component with InjectorRegistry.getComponent on the view's context, casts it to AppComponent2, and injects itself. I'm following the pattern the sibling holders like GenresViewHolder probably use, rather than handing in Picasso from the adapter.

For this to compile, AppComponent2 needs an inject(GenresSearchViewHolder) overload, and AppComponentImpl needs an implementation that delegates to genresSearchViewHolderInjector. That injector's existence and wiring still need a check. The cast will fail if the context's component isn't an AppComponent2. A test should construct the holder with an inflated view and assert that titleView and imageLoader are non-null.